In the main menu constructor, the local font variable is called `blackFont29`. It actually holds the semibold-29 font, and that font is used to draw white header text. The name misleads anyone reading or changing the menu's styling, so it should be renamed to say what the font really is. Behavior must not change.

The `MainMenu` constructor loads "font-semibold-29" from the `GameAssets` skin and stores it in a final `BitmapFont` named `blackFont29`. It then builds `headerStyle` from it with `Color.WHITE`. So the name claims a black font while the code uses a semibold font rendered in white. That suggests colour and weight are tied to the font, which they are not here. I'll rename it `semiboldFont`, which describes the asset that is loaded and leaves colour to the label style. I'm not keeping the size in the name, because the load key already states it, and a size in the name would go stale if the key changed.

This is a pure rename of a local variable. The asset key, the colour and `headerStyle` stay exactly as they are. Because the variable is final, it may be captured later in the constructor, perhaps by anonymous listeners. I need to check the rest of the constructor for other uses of `blackFont29` and update every one so it still compiles. No other file can see the local, and no behavioral test is needed beyond confirming the menu still renders the same.